When the 24-hour preference is off, session times show noon and midnight with an hour of 0, so 12:05 PM reads as "0:05 PM" and 00:30 as "0:30 AM". Users expect "12:05 PM" and "12:30 AM" everywhere a session time appears.

In SesiPerah the formatted time reads Calendar field 11 (HOUR_OF_DAY) when "is_using_24_hours_format" is true, which is also the default. Otherwise it reads field 10 (HOUR), then turns the result straight into a string. HOUR runs 0..11, so the two times that fall on hour 0, noon and midnight, render as 0 in 12-hour mode. The AM/PM suffix is still right, because only the hour value is wrong. The fix is to map 0 to 12, and only when the preference is false. Doing that keeps the default of true, so 24-hour output such as "0:30" for midnight does not change. I will also keep the hour unpadded and reword the comment. Calendar has no 1..12 hour field to switch to, and HOUR is the field the code already uses, so the small remap touches less.

The same pattern repeats in ItemSesiBindingImpl, in FragmentSesiPerahDetilBindingImpl and in the time-set listener. That listener's comment even states that 12:30 shows "0:30 PM". All of these need the same remap so the screens agree. A Robolectric test should turn the 24-hour preference off and bind an item whose session time is 12:05 and whose status time is 00:30. It should then assert the text ends in " - 12:05 PM" and " - 12:30 AM".